The host start program only shows a first start: it runs the app under Robolectric from the launcher activity, agrees to the privacy dialog, and draws each screen it reaches. It never shows what a returning user sees, when an earlier login has already saved a session and the privacy agreement is on record. We want the start program to also cover that later start, draw its screens without overwriting the first-start pictures, and keep the first start honest even when session state is left over from earlier runs.

Today StartProgram has one test, start, which points the API host at the local machine, creates the manifest's content providers, then starts the launcher activity and each activity the current one starts. It draws every screen to a file named from the step number and the activity's simple name, and agrees to the privacy dialog when one shows. It never sets up a logged-in user. The chain it follows depends on what UserSession holds, and UserSession's fields are static, so they outlive a single run. Within one JVM, a value another test set, such as the user id 1001 the new activity tests use, would quietly change what the first start sees.

I am turning the body of start into a private run method that takes a file-name prefix. The first-start test clears the user id, token and password before it runs, with an empty prefix, so its file names stay as they are now. A second test, startWithSavedSession, marks the privilege agreement as given, sets an id, token and password, and runs with a "session-" prefix so its pictures sit beside the first-start ones and do not overwrite them. I would rather use one parameterised run than copy the loop, because the launching, drawing and dialog handling must stay the same for both starts.

One edge case: the first start does not reset agreePrivilege. If the saved-session test runs first, the flag stays true, and the privacy dialog probably will not show. That may need resetting as well. The checks that matter are that both starts finish, that each writes its own set of screens, and that the saved-session chain probably goes past the login screen.